Many activities have a private method called initNetworkTip that has nothing to do with network tips. In the visit work item screen it opens the "no location permission" settings dialog. The misleading name makes the code hard to follow, so this screen's method should be named for what it actually does.

In this activity, initNetworkTip is called from onPermissionsDenied. It builds an AppSettingsDialog titled "无位置信息权限" (no location permission) that sends the user to the system settings. The comment in onActivityResult for case 101 also names initNetworkTip as the source of that request code. That case checks EasyPermissions.hasPermissions against the permissions array and closes the screen if location is still not granted. The name probably comes from a shared template, and the same name covers unrelated jobs across the project: exit prompts, binding a service, building a WebView, cart badges.

I'll rename the method here to showLocationPermissionDialog. I'll update both the onPermissionsDenied call and the case 101 comment so the comment keeps pointing at the right method. Behavior stays the same: same dialog, same request code, same permissions array. The other activities get their own names for their own jobs rather than one shared name. The method is private, so no callers outside this class need to change. A test only needs to confirm that denying permission still shows the dialog and that returning from settings without permission still closes the screen.